The class that holds one row of the period movements list is misnamed. It is called SessionAction, yet what it holds is one or two PeriodMovement records joined into a from–to row, or a header row, for the period movements screen and its duration adapter. The name sends readers toward session and action concepts that have nothing to do with this list. Please rename it so it says what it is: a row of period movements. The screen, adapter and database layer should keep behaving exactly as they do now.

Today PeriodMovementDao.getMovementRows walks the movements for a date range and builds the list. When ascending, each movement of kind 1 or 3 that has a successor is joined with it into a single from–to entry. Before a kind-1 pair it adds a two-argument header entry. A movement with no partner becomes a single entry. DatabaseFacade.getMovementsByPeriod returns that list, the view model in the period movements activity wraps it in MutableLiveData, and MovementPeriodDurationAdapter binds it. None of this involves sessions or actions, so the name SessionAction misleads. Renaming the class to PeriodMovementRow and keeping it in app.timesheet fits the job it actually does.

It is a pure rename. The constructors, the fields, the label fallbacks and the kind of -1 in the two-argument form all stay as they are. In this activity I change the import, the Observer type parameter and its onChanged signature, the movements LiveData field, the return type of fetchMovements, and its javadoc link. The facade, the DAO and its doc comment, and the adapter's field, constructor, onBind local and setItems parameter change with it. I also need to check for any other references to SessionAction, such as other screens, tests or string lookups, and update those too, because a leftover would break the build.

There is no logic to test beyond the compile itself. An existing test of getMovementRows, if there is one, should still pass once its types are updated. That test should pin down the pairing order and the header rows for both ASC and DESC.